Some helper classes in the photo list code have names that misdescribe them. The share button's listener is called OpenDetailClickListener, but it shares the post. The image-loading callback is called ListItemView, but it is not a view. The names should say what the classes do, so readers aren't misled.

In getView, PhotoListAdapter passes a ListItemView to ImageLoader.displayImage as the image-loading listener. That class implements ImageLoadingListener and shows a row's progress view while the image loads, then hides it. The share button gets an OpenDetailClickListener, whose own doc says it hands the photo's caption and image URL to the host activity's sharePost. Neither name fits the behaviour, so I want to rename them to ListItemImageListener and SharePostClickListener. Behaviour stays the same, and the constructor arguments stay as they are.

A rename means every reference has to change with it. ShowViewRunnable holds a ListItemView owner and takes one in its constructor, so its field and parameter types change too. I still need to search the project for any other uses. While I'm here, the local distance in VerticalScrollListener is really elapsed milliseconds, so it becomes elapsed. The speed math is unchanged. A compile plus a quick check that loading, sharing and liking still work should be enough.